RecoveryPasswordFragment still overrides its delegate through a Java-style getter method. The parent ChangePasswordFragment is moving to a Kotlin property for the delegate, so the recovery screen must follow or it stops compiling. Its injection-before-read behaviour has to keep working.

Right now RecoveryPasswordFragment overrides getDelegate() from ChangePasswordFragment. Each call runs AndroidSupportInjection.inject(this) first, so the lateinit recoverDelegate is filled before it is returned. ChangePasswordFragment is probably being converted to Kotlin and will expose an overridable `delegate` property instead of a getter method. A `fun getDelegate()` override would then no longer match anything, or would clash with the property's generated getter. So I am turning the override into `override val delegate` with a custom get() whose body stays exactly the same.

I am keeping the custom getter on purpose, rather than a backing field or a lazy initializer. The comment says injection must happen before the read and that it runs again on every request, and a one-time lazy would change that. Other subclasses and any Java callers of getDelegate() still need checking against the new parent signature. A test should confirm that reading delegate returns the injected recoverDelegate without throwing an uninitialized-lateinit error.